The settings status composables still run on the old in-house runtime package for their composer, the "nothing remembered yet" marker and the animated state holder. The rest of the app is moving to the shared composer and the standard Compose runtime state types. Keeping this class on the old types means two composer types and two empty markers are in play. Cached click handlers may then fail to match or be rebuilt on every pass. I want this class moved onto the shared types, with skipping, group keys and label switching working exactly as they do today.

Today StatusComposables is a Function2 that switches on `kind`, with cases 0 through 8 and a default. Each branch casts `composerObj` straight to `runtime.Composer`. If the low two bits of `changedBits` equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content. Case 2 reads `this.state` as an `AnimatedState` and picks both the label and the color from one boolean. Cases 5, 7, 8 and the default each open a replaceable group with a fixed key, such as -654877060 or 1308695419. Inside that group they remember a `StateSetter` built from `this.state` with variant 26, 27, 28 or 29. They compare the remembered value against `ComposerKeys.Empty`.

The problem is the dependency on the `runtime` package. Other composables are moving at the same time. PartnerPlacementScreen, MainScreenContent and ReviewCardContent now wrap the composer through `U.q.wrap`, PartnerPlacementScreen and ReviewCardContent use `U.m_2.a` as the empty marker, and PartnerPlacementScreen imports `MutableState` and `State` from `androidx.compose.runtime`. If this class stays on the old types, it receives a composer it no longer casts correctly. The bigger risk is the empty marker. If `rememberedValue()` hands back the new marker but the code compares against `ComposerKeys.Empty`, the `cached == Empty` check never matches. The marker object would then be cast to `Function0` and fail, or the remember would never fill.

So I am following the same pattern as the other files. Every branch wraps the composer with `U.q.wrap(composerObj)` instead of a plain cast. The four remember sites compare against `U.m_2.a`. Case 2 reads the state as `androidx.compose.runtime.State`. The old `runtime` imports go away and `androidx.compose.runtime.MutableState` replaces them. I could keep a small local adapter that exposes the old `Composer` shape, but that leaves two composer types alive. The other files have already dropped that approach, so I won't use it here. The skip condition, `skipToGroupEnd()`, the group keys and the `StateSetter` variant numbers all stay as they are. Changing any of them would change group identity and drop remembered handlers.

Case 2 still casts `getValue()` to `Boolean`. That is fine as long as the field really holds a boolean state. The field's declared type and the constructor callers probably still name `AnimatedState` somewhere outside these hunks, and they need to line up with `State`/`MutableState`. The `StateSetter` construction sites now read `this(U.Z_2) .state`. That form is unclear to me and may not compile as written. I need to look at what `StateSetter` expects, and most likely this should just pass `this.state` typed as a `MutableState`.

Other code also needs a check. `StateSetter` itself, whatever constructs StatusComposables with each `kind`, and the `AppText`/`AppColorsLocal` calls all still need a look. They must accept the new state type and the wrapped composer. Any other file that still imports `runtime.ComposerKeys` would keep the marker mismatch going, so those have to move in step.

A test should pin down several things. A call with `changedBits & 3 == 2` on a skipping composer must emit nothing. The `Function0` handed out in cases 5, 7, 8 and the default must be the same instance across recompositions, which proves the empty-marker comparison works. Invoking each handler must reach the matching `StateSetter` variant. Flipping the boolean in case 2 must change the label and the color together.